Screens built with classic views have no shared way to act on the app update check. The helper can tell whether an update is forced, recommended or not needed, but each activity would have to turn that answer into UI on its own. A view-based activity should be able to make one call with the id of its main content and the id of an overlay container. A forced update should hide the content and show the force-update screen. A recommended update should offer a dialog to update now or skip that version. This keeps the behaviour the same across screens.

The helper already works out an update state from the app info. The state is ForcedUpdate, SoftUpdate carrying a version code, or NoUpdateNeeded. A soft update is only offered when the recommended code is above 91 and the last skipped version read from UserDiskPrefs is below it. The helper also has updateApp and skipSoftUpdateVersion. What is missing is the piece that turns the state into UI for an AppCompatActivity. Without it, every view-based screen would copy the same fragment transaction and dialog code.

I'll add one function that takes the activity and two view ids. It runs the check in the activity's lifecycleScope, so the work is cancelled when the activity is destroyed. On a forced update it hides the main content, makes the overlay visible and puts a ForceUpdateFragment into the overlay. I use commitAllowingStateLoss because the result can arrive after the state is saved, and a plain commit would throw then. On a soft update it shows an AlertDialog in the app's dialog style. Update calls updateApp, and skip calls skipSoftUpdateVersion with the state's versionCode so the same version isn't offered again. NoUpdateNeeded does nothing. Passing ids, not making a base activity do this, lets screens with different layouts opt in. The new FigmaBaseActivity could host it later, but ids keep the helper simple.

There are edge cases. findViewById gives null for a wrong id and the code would crash, so callers must pass real ids, and the overlay must be a fragment container. The string resources soft_update_alert_message, update and soft_update_skip_alert_action, and the AppTheme_AlertDialogStyle style, still need a look to confirm they exist. Separately, the readFromDisk call on SkippedRecommendedVersionPreference no longer needs an explicit Int type argument. The UserDiskPrefs API probably now takes its type from the preference, since other callers are moving off readFromDisk_3. I'll check that the comparison still compiles as an Int.

A test should cover each state. Forced must hide the main view, show the overlay and hold a ForceUpdateFragment there. Soft must show the dialog, and the negative button must store the given version code. No update must leave both views untouched.